The application cache scanner reports to the cache screen with bare numbers: 1 for each cache result and 2 when scanning finishes. It also picks the reflective package-size method by comparing the SDK level against raw 16 and 24. A reader has to check the cache screen's handler to learn what 1 and 2 mean, and must recall which Android releases 16 and 24 are. The scanner should say these things by name, matching how the cache screen names its message codes, with no change in behaviour. That keeps the two sides from drifting apart unnoticed.

Right now ApplicationCacheFilter sends results to a Handler from four places. The observer callback sends what = 1 with the bean when a package has cache. The observer callback also sends what = 2 once the atomic count reaches total. The empty-list branch and the exception path in the reflective call send 2 as well, the latter through sendEmptyMessage(2). The reflection branch checks SDK_INT <= 16 to choose the two-argument getPackageSizeInfo, and SDK_INT >= 24 to switch to getPackageSizeInfoAsUser. Nothing here is broken. The problem is that the numbers only make sense next to the receiving handler, and the only hint in this file is the "// 1:" and "// 2:" comments.

I want the message codes to come from the receiver, CacheFragment, as MSG_GET_APPLICATION_CACHE_ONE and MSG_GET_APPLICATION_CACHE_SUCCESS. A private copy of the constants inside the filter would give two sources of truth again. I still need to check that CacheFragment exposes these constants, that they are reachable from this class, and that its handler switches on them and not on literals. Their values must stay 1 and 2 unless every sender and the receiver change together. All four send sites have to change, including the catch block, or a failed reflection call would still finish with a bare 2. For the SDK checks, Build.VERSION_CODES.JELLY_BEAN is 16 and N is 24. So the boundaries stay exactly the same: <= for the two-argument branch and >= for the AsUser name. The ApplicationAdapter does the same reflective dance and gets the same constant swap. That keeps the two call sites reading alike.

This is a pure rename of literals, so a test should pin down that nothing observable moves. A package with cache should produce one ONE message with the bean. The run should end with exactly one SUCCESS message once the count reaches total, whether callbacks arrive, reflection throws, or the list is empty. Method selection should stay the same on API 16, 17, 23 and 24.